The profile fragments handle the telecom identity-verification result by checking a bare 4040 literal, copied into each one. If the request code the verification screen uses ever changes, these checks silently stop matching. The check should follow the verification screen's own request code.

Right now EducationFragment's onActivityResult has a branch keyed on the literal 4040 for the 본인인증 result. Inside it, -1111 carries the auth extras. Money, Identity, Car, Job and Marriage fragments do the same with their own 4040. Nothing ties that number to the code used when TelecomAuthActivity is launched. A change on either side would drop results without any error.

I'll have the branch match on TelecomAuthActivity.DEF_INTENT_ON_ACTIVITY_RESULT_REQUEST_CODE and import TelecomAuthActivity in each fragment. The launching side should probably use the same constant, but I still need to check that. A fragment-local constant would not fix this, because it would drift just as the literal does. FindLoginInfoFramgent, which passes 3001, moves to FindActivity.AUTH_FOR_CI. The result codes -1111 and 9999 stay literal for now. A test should confirm that a result with the shared request code and -1111 still reaches the success handling.